Creating an Apple Music playlist sometimes produces an empty playlist. This happens when the track-id lookup finishes before the playlist-creation request returns. The playlist should always be filled with the fetched tracks, whichever of the two requests completes first.

Right now AppleMusicPlaylistMaker combines fetchAppleMusicTrackIds with createPlaylist(parameters) using withLatestFrom. That operator only emits when the source, the track-id request, emits, and it pairs that emission with the most recent creation response. If the ids arrive before the playlist exists, there is no latest value to pair with, so the emission is dropped. The flatMap that fills the playlist then never runs. The existing comment says exactly this, so the bug is a race between two independent network calls.

Both calls produce a single result each, so I want to wait for both and pair them in whatever order they arrive. zipWith from rxkotlin does that. combineLatest would also handle the ordering, but zip better states the one-to-one pairing. The comment needs rewriting to match. The flatMap still fills only the first playlist in the creation response. A test should make the id observable emit before the creation observable and check that the fill call still happens.